Every outgoing message header in the app is built from bare numbers: magic 160323, from 3, direct 0, fcc 255. The message types are bare numbers too. These values are repeated across several classes, so they are easy to mistype and hard to read. The header values should be named in one shared place, so each sender uses the same value and the code says what each field means.

SocketHelper.sendRequest builds a BaseJson with magic 160323, the caller's msgType, from 3, direct 0 and fcc 255, then sets the caller's value. The same four literals appear elsewhere. WsNetClient fills in the same header twice when it sends its type-5 sync. ScanGatewayActivity builds the type-1000 broadcast the same way, writing fcc as 0xff, and it filters replies with from != 3. Nothing ties these copies together, so if one site drifts, the gateway would probably reject that packet or the echo filter would fail quietly.

I will add small constant holders for the magic, from, direct and fcc values, and for the message types. In this helper I only swap the literals for those names. An enum would need conversions at every Gson setter, so plain int constants fit better, and they also let the switch cases use the names. The values must not change: APP must stay 3 so the echo check in ScanGatewayActivity still works. A test should serialize a sendRequest payload and assert magic 160323, from 3, direct 0 and fcc 255.